GestureStartAction and the code around it are typed against an unclearly named function interface (l_2) and unit type (b2_2). This makes the code hard to read and awkward to use from Kotlin. These callbacks should use the standard Kotlin Function1 and Unit types, with no change to gesture handling.

GestureStartAction implements l_2<TouchGestureRecord, b2_2>. Its invoke records the event's raw coordinates into the record, reschedules monitor.resetTask via FeatureUtil.scheduleReset after 1000 ms, and returns b2_2.a. The names l_2 and b2_2 say nothing about what they are. They act as a one-argument function and a unit value, which kotlin.jvm.functions.Function1 and kotlin.Unit already provide. So I implement Function1<TouchGestureRecord, Unit> and return Unit.INSTANCE. The invoke body otherwise stays as it is. I don't wrap or alias the old types, because that would keep the unclear names in circulation.

This can't be done in one file alone. TouchGestureRecord.measureRun accepts the block type, so its parameter has to become Function1<? super TouchGestureRecord, Unit> too. SlideDirectionAction goes through the same path and needs the same switch. The other lambda classes that extend n0_2 should move to kotlin.jvm.internal.Lambda. Their so3.l0_2 import stays and probably still needs a look. A test should run measureRun with a GestureStartAction and check three things: that endX and endY match the event's raw coordinates, that invoke returns Unit.INSTANCE, and that the reset is still scheduled.